Links built for the workplace, such as customer 360 pages, FAQ questions, news, user profiles, attachments, icons and controller endpoints, come out as root-relative paths with no web application context, like "/vdoc". They break when the app is deployed under that context. Generated links should carry the context prefix, and the tests should expect it.

The customer index test in HubTest expects the HYPERLINK of the indexed Acme customer to be "/easysite/workplace/vue-client-360?c=" followed by the customer URI. That is a path with no deployment context. Once links carry the application context, the value will start with "/vdoc/easysite/...". The title, the organization type key and the MainContactUri lookup do not change. Only the expected hyperlink needs updating.

The same shift reaches many tests. WellavanFaqTest covers the FAQ question link and allQuestionsPageLink. ShortcutBarTest covers controllerUrl, ApplicationPagesTest the application index and create-document hrefs, and IndexesTest the user photo, user link, news link, file-type icon and attachment link. I update every one of these expectations together so the suite agrees on the prefixed form. I hardcode "/vdoc" in the tests rather than reading it back from configuration, so the tests pin the exact URL users get. The production code that produces these links probably needs a look to confirm it applies the prefix the same way everywhere, including in stored index documents.